Every screen implements the request callback with its own method names: onRequestSuccess, onBookListLoaded, onDataResponse, onResponse and so on. The callbacks should use one uniform pair of names for success and error, so the screens read alike and compile against the shared callback interface.

In the feedback activity, the anonymous RequestCallback passed to RequestManager.request for QuestionFeedbackRequest overrides onRequestSuccess and onRequestError. Probably RequestCallback itself is being renamed to onSuccess and onError. The other screens in the same set (preview, confirm, set-book, the choice-question fragment, the set-homework detail fragment) all move to those names. If this file keeps the old names, its @Override annotations stop matching and the build fails. The method bodies stay as they are: dismiss and null the loading dialog, then handle the result. So I only rename the two overrides and leave the arguments and logic alone.

Before finishing I still need to check that no other RequestCallback implementers in this file or elsewhere keep the old names. No behavioural test is needed. The check is that the project compiles and that the feedback submit still dismisses the dialog on both success and error.